The main screen is hard to maintain and partly wrong. It extends a base class with an unclear one-letter name, and reaches into library internals by field name to check whether the interstitial is loaded, count back-stack entries and wire up the drawer toggle. Any library update can break this. The drawer's Settings item opens the help screen, and Favorites opens its own screen instead of the shared history/favorites list. The main screen should use the public AppCompat, drawer and ads calls. Each drawer item should open the right screen, and the interstitial should also be reachable when screens opened from the drawer close.

Right now MainActivity extends a class called `j` and treats it like an AppCompat activity. It calls `t(toolbar)` to install the toolbar and `f_2.b()` to do the default back action. The interstitial is typed `k`. To find out whether it is loaded, the code digs through `interstitialAd.a` to an `sl2`, then a `bk2`, and calls `X()`, catching `RemoteException` and logging a fixed "#007" message. `onBackPressed` reads the fragment back-stack size from `g_3.a.e.d`. It checks the drawer with `n(...)` and closes it with `b(...)`. The drawer toggle is registered by pushing it onto the drawer's private `u` list, then the slider position, the content description and a one-time `Log.w` are set by hand. All of it hangs on member names that mean nothing and can change with any library update.

The fix is to use the public APIs these pieces stand for. The class extends `AppCompatActivity` and calls `setSupportActionBar`. Back handling uses `isDrawerOpen`/`closeDrawer`, `getSupportFragmentManager().getBackStackEntryCount()` and `super.onBackPressed()`. The ads use `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`isLoaded`/`show`, and an `AdListener`. The drawer uses an `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. I could patch each internal access in place and keep going, but every one of them relies on private fields. The public calls are probably what the hand-written code was already trying to do. Once they are used, the `RemoteException`, `Log` and `ArrayList`-for-listeners paths, and their imports, are no longer needed.

Behaviour should stay the same. The double-back exit guard still triggers only when the back stack is empty. With entries on the stack, back still stops `AudioPlayer` playback and then goes back one step. The swap button still shows the interstitial only when it reports loaded. One thing to keep in mind: the old toggle code logged a warning when the navigation icon was hidden, and `syncState` logs that same warning itself. `syncState` handles the indicator itself, so I won't re-create that log.

The drawer routing is wrong in two places. `action_settings` starts `Help.class`, so it goes to `SettingsActivity` instead. Favorites goes to `HistoryActivity` with `isHistory` set to false, so history and favorites share one list screen. The other tests expect `HistoryActivity` to read that extra. I also keep a reference to the interstitial in `AdManager.interstitialAd`, so the screens opened from the drawer can show the ad when they close. The listener's `onAdLoaded` still does nothing.

Some helpers this file uses also change names. Preferences such as `showKeyboard` and `textSize` come from `LanguageSettings.getInstance(...).prefs` instead of `SettingsStore`. Speech starts through `TranslateDownloader` instead of `SpeechThread`. The language swap uses `LanguageSettings.toggle` instead of `otherLangId`. I still need to check that those classes and methods exist with the expected signatures, and that `SettingsActivity` is declared in the manifest. The `Integer.parseInt(fontSize)` path stays as it is, with 20 as the default.

The tests should run the real activity under Robolectric and reset the singletons, including `AdManager.interstitialAd`, between cases. A pair reopened from extras should show its languages, input and output, write `lang_id`, and make the copy, share, favorite and speech buttons visible. Copy should do nothing without output and should put the translation on the clipboard when there is one. Share should send the input, a blank line and the output. Favoriting should store the pair with its language codes. The drawer test should confirm that Settings, History and Favorites each start the expected activity with the right `isHistory` extra.